The app's Robolectric tests can start the in-process PSA server, grant permissions, drive the login screen and wait for workers and the main looper. They stop there. Nothing yet walks a user from a login through the deployments list and a deployment's sub-regions to a downloaded sub-region's map and its intersections. The deployments, sub-regions and approaches screens need tests that behave like a user: read card labels and status colours, search, tap cards, answer alert dialogs and wait for downloads to finish. Without them, regressions in that path go unnoticed.

The shared test support currently covers the server, permissions, the login screen, waiting, and starting an activity from an intent with Robolectric. The new screen tests (deployments, sub-regions, approaches) all need the same moves on card lists and dialogs. I want those moves in this one class, so each test reads as the user's path and not as view plumbing. The tests already import the support statically, so anything I add here is usable in them without a prefix.

For the card lists I identify a row by its label in R.id.line1 and walk the ListView's children. The search field filters the adapter, so looking at what is actually rendered is what matters. The row lookup throws an AssertionError naming the missing row, which gives a clear failure instead of a null. A second helper joins the labels with commas, top to bottom, so a test can check order and filtering in one assertion. An empty list gives "", which the deployments test relies on after searching "west". A tap goes through performItemClick with the row's real position and item id, so filtered lists still map to the right item. I read status colour from the background of R.id.inner as a ColorDrawable. If a card ever uses a different drawable that cast will fail loudly, which is acceptable.

Dialogs are the tricky part. ShadowDialog.getShownDialogs keeps dialogs that are no longer relevant. The login's "Authenticating..." progress dialog stays showing over the finished login activity. So I filter with an on-screen check: the dialog is showing, and the Activity found by unwrapping its context through ContextWrapper is not finishing. Pressing a button looks only at support AlertDialogs and tries the positive, negative and neutral buttons by label. The message reader skips ProgressDialogs and keeps the last matching one, so the newest alert wins. It waits for work first, because alerts come from worker threads. "Work finished" means no ProgressDialog is on screen. That matches how the screens signal their workers, though a screen that works without a progress dialog would not be waited for.

For the higher-level paths I chain what a user does. Log in, start the deployments list, tap "Portland" and start the sub-regions screen from the next started intent. Updating a sub-region clicks its R.id.region_db, presses "Update sub-region " plus the name, and waits. Opening the map downloads Portland West, taps it, waits until an activity has been started, and starts MapsActivity. It then waits until the first child of the map fragment's view no longer ends with "not moved", meaning the camera has been placed and the markers drawn. I get that view from the fragment at R.id.map. Its first child is a TextView with the camera bounds, followed by one button per marker. That layout depends on how the map is provided under test, which I still need to confirm matches.

I also widen the class comment to say it now covers card lists, dialogs and the path to a map. The imports grow to cover dialogs, views, ColorDrawable and ShadowDialog.

The tests should pin down several things. Card order and filtering by search. Card colour before and after an update, and the deployment's card turning yellow when only one of its two sub-regions is stored. The no-topology alert when tapping an undownloaded sub-region. The map intent carrying "city" and the intersection list. And alerts like "IP address was empty." being read while stale dialogs are ignored.